The delete-account dialog in settings has to keep building and working now that its single-choice reasons adapter probably expects an ArrayList rather than any mutable list. The reasons list must still load, keep "Other" as the last row, and stay drivable from the settings screen tests.

Today `DeleteAccountDialog` builds a `SingleChoiceAdapter` from `mutableListOf()`, and `reasonsObserver` collects the loaded reasons into `mutableListOf<String>()` before appending "Other". `mutableListOf` is typed only as `MutableList`. If the adapter's constructor, and probably whatever the observer hands the reasons to, now asks for an `ArrayList`, these two call sites no longer type-check. I still need to check the adapter's signature to confirm that. I'll switch both to `arrayListOf`. That keeps the runtime list class the same and changes only the static type. It is simpler than casting, and simpler than widening the adapter back to `MutableList`, which could break other callers that rely on `ArrayList`.

Behaviour has to stay the same. An empty result still returns early. `addAll` still copies the loaded reasons, and "Other" is still appended last, because the click listener and `positiveButtonClicked` both detect it as `itemCount - 1`. A test should load several reasons, for example three, and check that four rows appear with "Other" at the last position. It should also check that an empty result leaves the list untouched.